In the steps receiver, the field that fills the "isApple" value in the step-sync request is called just `flag`. That name says nothing about what it holds, so the sync code is hard to read. The field should be named after the value it sends, with no change in behaviour.

StepsReceiver keeps a Boolean `flag`, set to true where it is declared. The only place I can see it used is when the sync map is built. There it goes in as "isApple", next to "userId", "steps", "wristSteps" and "phoneType", before `serviceImpl.getResult` is called with `AppConfig.getSyncRank()`. A reader who sees `flag` has to go find that map entry to learn what it means. It could just as well be mistaken for a guard on `step_state` or something like it.

I'll rename the field to `isApple` so it matches the map key, and update the one reference in the map-building code. The map key, the Boolean type and the default of true all stay the same, so the request payload is identical. Before the change I still need to search the rest of the class for any other use of `flag`, since a missed one would break the compile. That compile is the real check here. A test only needs to confirm that the sync map still sends "isApple" as true.